This children details screen no longer builds against the reworked shared code. The base activity now expects a different form for declaring the view model class, and the shared navigation helpers are now called on a context instead of taking the context as their first argument. The screen needs to compile again, and every child redirection should still open the same screen with the same data.

Right now `ChildrenDetailsActivity` overrides `viewModelClass` as a property, while `getLayout()` is already a function. The activity classes that share the `BaseAppCompatActivity` line, such as `ChildrenListAdministrationActivity` and `QuestionnaireResponsesActivity`, are moving to function overrides for both. So I'll turn the view model class into a function override as well. `PushNotificationBaseActivity` probably inherits that contract, but I should confirm it. Fragments go the other way and use properties, so I must not copy the fragment style here.

The redirection `when` calls `CommonUtils.openAbsenceReportsList(this, ...)` and similar helpers, passing the activity explicitly. Those helpers are now `Context` extensions declared inside the `CommonUtils` object, so the object has to be in scope as a receiver. I could import each member extension, as `StudentsTabFragment` and `QuestionnaireResponsesActivity` do. Wrapping each call in `with(CommonUtils)` keeps the change local and matches the other activity.

Inside `with`, `this` becomes `CommonUtils`, but the extension's `Context` receiver still resolves implicitly to the enclosing activity. The original code passed `this` as the context, so it is the activity at that point. The split described in the comment stays as it is: absence reports take only `userProtocol.id`, and profile, consents, school reports and leave request take the whole `UserProtocol`.

A test should check that each `Redirection` value starts the expected screen with the expected id or user payload.